If JS calls startOrientationListener more than once, stopOrientationListener only disables the latest listener. The earlier ones keep receiving sensor updates and can keep notifying React Native after stop. After a stop, no orientation listener should be left running, however many times start was called.

Today startOrientationListener creates a new OrientationEventListener and assigns it to orientationEventListener, replacing whatever was there. The old listener is never disabled, and once its reference is gone nothing can disable it. The comment on orientationEventListener already admits this: stopping only disables the most recent listener. Repeated starts from JS, for example a screen mounting twice, therefore leak sensor registrations.

The simplest fix is to disable any existing listener before creating the new one. The comment then changes to say stopping disables the only one left. I could instead keep a list of listeners, but nothing needs more than one running, so replacing is enough. The null-safe call covers the first start. The test should register an accelerometer with Robolectric's shadow SensorManager, call start twice with different isNotifyRN values, then stop. It should assert that no sensor listeners remain.